When the Discover screen's view is torn down and rebuilt while the home screen stays open (its host detaches and then reattaches it), the Find and Focus pages don't follow it. Their fragments are owned by the activity, not by Discover. The pages should go away and come back with the Discover view and keep working afterwards, for example when liking a diary.

Right now `DiscoverFragment` builds `DiscoverVpAdapter` from `context as FragmentActivity`. `FragmentStateAdapter` therefore registers the page fragments with the activity's fragment manager and ties them to the activity's lifecycle. When Discover is detached, its view goes away, but the pages stay outside its child manager. When it is reattached, the rebuilt ViewPager2 is hosting pages that belong to someone else. The cast also breaks if the context is ever not a `FragmentActivity`.

`FragmentStateAdapter` already has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle. So I'll make `DiscoverVpAdapter` take a `Fragment`, pass `this@DiscoverFragment`, and drop the `FragmentActivity` imports in both files.

The test should detach Discover and check that no `DiscoverFindFragment` keeps a view. Then it should reattach, check that exactly one Find page exists, and check that clicking like still updates the count.